The analytics tracker class is named AnalyticsTracker2. That "2" suffix tells a reader nothing about what the class does and makes it look like a leftover duplicate. Callers across the app should use a tracker whose name says it tracks app events, with no change to which events are sent or when.

Every caller imports com.norratia.app.analytics.AnalyticsTracker2 and calls its static trackEvent or startEvent. Some calls pass a callback as the event source and some pass only an event name and extras. In this profile menu listener, a signed-in user choosing sign-out triggers a PROFILE_LOGIN event with the logout callback as source, before AppServerClient.logout runs. The only problem is the name. I rename the class to AppEventTracker in the same package. I don't keep a deprecated AnalyticsTracker2 shim, because two names for one tracker would bring back the confusion.

Each call site keeps its arguments and its order relative to logout and session clearing, so behaviour stays identical. Every import must change, including the other callbacks, fragments and view holders. I still need to grep for remaining references, for example reflection, ProGuard rules or tests. A clean compile is the main check. Any existing analytics test should still see the same event names and extras.